The billing repository has no way to fetch the user's saved payment cards from the server and keep observing them. Screens that show saved cards need a stream that loads the current list when they start observing, then follows any later changes. The first value they get should be the freshly loaded list, not an empty placeholder. This matters so that card pickers never show stale or empty data.

Right now `CloudsBillingRepository` keeps `MutableStateFlow`s for subscriptions and for `QuasaViaSubscriptionsData`, and it has `updateCardsState`, which takes a single `PaymentCardData?`. Nothing holds the list of saved cards or asks the server for it. I plan a cold flow that sends a `GetQuasaViaCardsCommand` through `client.requestSuspend` on each collection. It stores `command.cards` in a state flow and then does `emitAll` on that state flow. A plain state flow alone would hand its initial empty list to the first collector. A one-shot suspend call would miss later updates. This shape gives both a fresh load and live changes.

Setting the value before `emitAll` matters. If I emitted first, the collector would see the old value, possibly an empty list, before the fresh one. I make the backing flow `internal` so other code in the module, and tests, can push updates. Whether `updateCardsState` should write to it still needs a look. Edge cases: every collector triggers its own request, and if the request throws, the flow fails before emitting anything. A test should stub the client and check two things. First, the initial emission equals the server's cards. Second, a later assignment to `cardsFlow` is emitted to the collector.